In Commander, several loop counters and locals still carry unclear names: the inner counter `i_1_` in the action-timer setup and in the vertical-step retry in movement, and a reused short called `i` that holds computed tile coordinates when the position is reset. These names hide what the values are and make the movement and reset code harder to read and review. The code should read clearly, with descriptive names for these locals, and behaviour must not change at all.

The constructor fills `actionTimers` with 1000L through two nested loops, outer `i` over 2 and inner `i_1_` over 9. The movement fallback, which runs when `moved` is still false, loops `i_1_` over 3 and indexes `DIRECTIONS[index][i_1_]`. It tests `WorldMap.hasLineOfSight` against the scaled step and, on the first hit, sets `moveDx`, `moveDy` and `moved` and breaks. The reset method stores `WorldMap.screenToTileX` in a short named `i`, assigns it to `tileY`, `lastIndex`, `startTileY` and `destTileY`, then reuses the same variable for `screenToTileY` and assigns that to `tileX`, `lastTrIndex`, `startTileX` and `destTileX`. The name `i` suggests a loop counter, not a tile coordinate.

I'm only renaming. The inner counters become `j`, which is the usual partner of an outer `i` and short enough to keep the long `DIRECTIONS` expressions readable. The short becomes `tile`. I considered splitting it into two locals, one per axis, but that goes beyond a rename. The axis pairing is already unusual: the X conversion feeds the Y fields. Keeping one reused variable leaves that pairing exactly as it is and doesn't invite anyone to "fix" it as a side effect. I need to check that no other variable named `j` or `tile` is in scope at these spots, so nothing gets shadowed.

Nothing outside these three spots changes, and no other file is involved. A test should confirm that behaviour is identical. After construction, every `actionTimers` entry across the 2×9 range should be 1000L. After a reset, the eight tile fields should hold the same values as before. The vertical-step retry should pick the same first direction and the same move deltas.